The per-user storage keys, such as the news draft and the friend, order and my-page caches, are prefixed with the user id that was stored when the config class first loaded. After a login, logout, registration or old-data migration, the keys still belong to the previous user until the app restarts. That can mix one user's drafts and caches with another's. The keys should follow whichever user is stored now.

In TheStudioCfg, NEWS_DRAFT, FIRST_IN_FRIENDMANAGE and the CACHE_DATA_* keys are static final strings. Each one is built from KvDbUtil.getPreferences(USER_ID, "") once, during class initialization. Every place that later writes "user_id" leaves them unchanged. In CommonUtil, the old-data migration copies user_id from PreferencesUtil into KvDbUtil. If TheStudioCfg was already initialized before that copy, the keys hold the empty prefix. I want the keys to be recomputed whenever the stored id changes. So I make them non-final and give TheStudioCfg a single readUserKeys that rebuilds them all.

I call readUserKeys right after each write of user_id. That covers the migration here, login and registration in FillInfoActivity and RegisterActivity, UserPrefs, and the logouts in PersonalDataActivity and ModifyPwdActivity. The call has to come after the put, or it rereads the stale id. Any other writer of user_id probably needs the same call, and that still needs a look. A test should set user_id, call readUserKeys, and check that NEWS_DRAFT and the cache keys carry the new prefix. After a logout they should fall back to the bare suffix.